Three problems in the document insert dialog need fixing. If a user leaves the customer code empty, opens the customer picker and then cancels, the dialog acts as if a customer was chosen. Supplier invoices (RACUN_DOBAVLJACA) do not store their invoice date and turnover date in the fields the document now uses. Some database lookups never release their entity managers.

In the customer-code validator, an empty code opens PzDialogKomintenti.getKomitent. Its result goes into komitent without any check. If the user cancels, it probably returns null, and validation then carries on with no customer. I'll mark the field STATE_INVALID and return false in that case, the same way the lookup-by-code branch handles a missing record. I'm leaving out the "doesn't exist" message here, because a cancel is the user's own choice and not a bad code. The lookup branch gets an EntityManager from PzEntityManager.getEm() and never closes it. I'll close it right after em.find. komitent is used afterward, so this depends on the entity being detached with its needed state already loaded. Lazy relations on Komitent still need a look.

For RACUN_DOBAVLJACA, the update currently calls setDatDPO. I'll set setDatFakture from dfDatumFakture and setDatPrometa from dfDatumDPO, and keep setDatum as it is. This assumes the entity already exposes these setters. The existence-check method near the end also leaks its EntityManager, so I'll close it once the query result is read. A test should cover three things: cancelling the picker leaves the field invalid, an unknown code still shows the message, and saving a supplier invoice stores both dates in the new fields.